The list adapter for links still casts every result of findViewById to TextView or ImageView. These casts are redundant because the call infers its type from the target, and they clutter the code and raise lint warnings. Clean them up so the adapter reads simply and behaves exactly as before.

In getView, LinkListViewAdapter inflates link_list_layout and then looks up lllfirstLine, lllsecondLine and lllicon, casting each result explicitly. Since findViewById is generic in newer SDKs and support libraries, the return type is inferred from the variable it is assigned to, so the casts add nothing but noise and an IDE warning. I plan to drop the casts and keep the typed local declarations, which still document what each view is. Runtime behaviour stays the same: a wrong view type in the layout would still fail with a ClassCastException at the assignment. This depends on the project's compile SDK providing the generic signature, which it probably does, and I should confirm that before building.

This is part of a wider tidy-up across the project. Elsewhere I am removing a stray getIntent() call and a fully qualified java.util.List, and collapsing a BitmapDrawable temporary into a single expression. No test is needed beyond a build and checking that the link list still shows both text lines and the icon.